When the fish-save update reply carries the fish and its points but no result state, the save-fish screen fails instead of showing the catch. It should still show the points and keep the layout's default result text and image. Only a "0" or "1" should change them.

In the Location update handler, argList[1] is split into the fish name and weight. When argList.length > 2, the points in argList[2] go into pointToSave. Then argList[3] is compared with "0" and "1" to set setoffText and setoffImage. The only length guard is the check against 2, so a reply of the form savefish/fish/points, with three parts, reads past the end of the array and probably throws before the dialog comes up. The existing comment already says that any other value leaves the layout defaults, so a missing value should be treated the same way.

The smallest fix is to require argList.length > 3 inside both result-state conditions. I would not move the points assignment under a stricter outer check, because the points must still show when the state is missing. The test sends a three-part savefish reply and checks that savefishpoints shows the points.